The text screen shows nothing useful. Its title, its nine label pairs and its table of twenty-one strings all come out as empty strings, so menus, captions and any comparison that depends on those strings fail. The same holds for several tables elsewhere that the data loading depends on, such as the file header tag and the track markers. I want every one of these tables to carry its real contents again, so the screen and the loader behave as intended. The method that reads the current data block should also get a name that says so; today it is named as if it reported completion.

The static initializer of TextScreen builds labelPairs as nine two-element arrays, then appTitle, then a strings array of twenty-one entries. Every entry runs through xorToString(toXorChars(...)), but every literal passed in is empty, so every result is an empty string. Any screen text drawn from these tables is blank, and any equality check against them can only match empty input. The shape of the tables is right. Their contents are missing, and that is the whole cause.

My fix keeps the same calls and the same layout and puts the proper enciphered literals into each slot. I could switch to plain readable literals, but every other class that holds such a table uses the same decode-on-load pattern. That includes MenuCanvas with xorString/xorChars and GameMidlet and GameScreenBase with decodeString/decodeChars. Staying consistent means the helpers keep doing the same job everywhere. I keep the count at nine pairs and twenty-one strings. The callers index these arrays by position, so adding or dropping an entry would shift every later lookup. Which indexes are actually used still needs a look. The literals contain octal escapes and at least one non-ASCII escape (\u00ca). I have to copy them exactly, because the source file encoding must not change those characters.

The same gap exists in other classes, and they need the same treatment. FileHeader.magic is empty. So are the skippedChunkId and rejectedPrefix byte arrays in readHeader, and skippedChunkId is used with new String(..., 0, 4), which throws on an empty array. DataReader.header, Resource.signatureKey and the default Resource.signature array are empty too, as are MenuCanvas.labels, GameMidlet's label, resourcePath and strings table, and the two entries of GameScreenBase.markers. While I am in GameScreenBase, I read the resource's tag through a field named signature instead of type, and I reach a group's tree node through a field named node instead of resource. The chained groups[i].resource.resource read badly. Those field declarations live in Group and Resource, which change alongside. GameMidlet also gains a way to return from the help screen by restarting the app, so the song screen plays from its start.

I am renaming updateFinished to loadBlock. The method fetches the current group through getCurrentGroup, builds a string from its payload, and resets scrollStep to 0. That is loading a block, not checking whether something finished. Every caller of updateFinished has to move to the new name. They are probably in GameScreenBase, GameMidlet or the run loop of TextScreen itself, and I will search the project rather than assume.

A test should check that after class initialization appTitle is non-empty, that labelPairs holds nine pairs with both elements non-empty, and that strings has twenty-one non-empty entries. It should also check the same for MenuCanvas.labels and GameScreenBase.markers. Another test should give readHeader a buffer that does not start with the magic tag and confirm that building the four-byte comparison string no longer throws. One more should confirm that calling loadBlock leaves scrollStep at 0.